In SendTask, some parameter names tell a reader nothing. The boolean on onConnected is just called z, and the int passed to notifyListenerError is just called i. Both should say what they mean, so the send path reads clearly when debugging connection and error handling.

SendTask implements SendListener. Its onConnected(RemoteDevice, boolean) receives a flag named z, and the method body in view uses the device extras and this.params, never the flag. The static notifyListenerError(int, SendListener) just passes its int i to sendListener.onSendError. Neither name says what the value is. From how the connection callback is used, the boolean probably tells whether the link came up over the advance channel, so I'll call it isAdvanceChannel. The int is an error code, as the nearby sendListener.onSendError(6) call suggests, so errorCode fits. The same naming cleanup is happening elsewhere, for example onStateChanged's flag becoming cancelConfirmed in ShareTask.

This is a rename only. Callers, the override signature and runtime behaviour stay the same, because Java parameter names do not affect binding. The one thing to check is that the new names don't shadow a field inside these method bodies. No new tests are needed, and the existing send-flow tests should pass unchanged.